The shop registration username check is out of line with what the account system accepts. Today it allows hyphens and caps names at 20 characters. Hyphens should be rejected, and the limit should rise to 32 characters, so that users are not steered into names the backend refuses or blocked from longer valid ones. The error toast should list only the characters that are really allowed.

When the user presses next, done or enter in usernameEdit, the listener matches the text against "[a-zA-Z0-9@._-]{0,20}". On a mismatch it clears the field and shows a toast listing letters, digits, "@", "-", "_" and ".". The rule is wrong in two places. It accepts "-", which should be disallowed. Its 20-character cap is stricter than the 32 now wanted. The smallest fix is to drop "-" from the character class, raise the quantifier to {0,32}, and remove the "-" entry from the toast so the message matches the pattern. The lower bound stays at 0, so an empty field still passes this check. I'm keeping that as it is.

I'd rather not move the rule into a shared validator here. The same regex may appear elsewhere, for example on a login or edit-profile screen, and that still needs a look. Any maxLength on the EditText in the layout also needs checking, because a cap below 32 would make the new limit unreachable. A test should confirm that a 32-character name passes, that 33 characters fail, that any name containing "-" is cleared with the updated toast, and that names using "@", "_" and "." still pass.